The filter results returned to ViewAllTaxonomyFragment still use the old nested ProductListItem.FilterGroup type, while the filters flow elsewhere, such as TopOffersFragment, uses the shared product-model FilterGroup. View-all pages need to read the filter groups they get back from the filters screen as that shared type, so applying filters keeps working after the model move.

In onActivityResult, when the request code is FILTERS_REQUEST_CODE and the result is RESULT_OK, the fragment reads the "FILTER_GROUPS" parcelable list from the intent as ProductListItem.FilterGroup? and passes it to viewModel.checkAndApplyFilters. The filter model now lives at restapi.app.product.model.FilterGroup, and TopOffersFragment already imports that one. If the filters screen writes the new type, a list typed as the old nested class no longer matches. So I read the extra as the new FilterGroup and swap the import. The ProductListItem import is probably only used here, but I should check. I also drop the nullable element type and read it as plain FilterGroup, as long as checkAndApplyFilters accepts that.

The extra key stays "FILTER_GROUPS", and the null-safe ?.let on the list stays, so a result with no list still does nothing. I still need to check that checkAndApplyFilters in the view model now takes the new FilterGroup list, and that FiltersActivity puts that same class under this key. A test should send a RESULT_OK intent carrying FilterGroup items and check that checkAndApplyFilters receives them.